Several classes call Kotlin's null-check and equality helpers through an unclearly named `O1.Intrinsics`, using one-letter methods `a` and `e`. That makes the code hard to read and inconsistent with files already using the standard helpers. Every call site should use the standard, readable helper names, with behaviour unchanged.

In TipSelectAction, the tip-selection logic checks whether the current title is a default one by calling `Intrinsics.a` from `O1.Intrinsics`. If the title equals the localized "My drawing", it is replaced with the chosen book kind. Otherwise the code loops over project types and replaces the title on the first match against the current translation. The `a` name hides that this is a null-tolerant equality check, and the same helper, with `e` as a parameter null check, shows up in Tip, TextPreset, BubbleEditor, NameUpdater, PageRenderer, TextBubbleHandler and EditorFunction.

I switch the import to `kotlin.jvm.internal.Intrinsics`, call `areEqual` here, and use `checkNotNullParameter` elsewhere. Files that currently spell out `O1.Intrinsics` in full get the import added. I keep the change strictly to the rename rather than rewriting comparisons as `Objects.equals`, so the classes stay consistent with each other. Tests should pin that a "My drawing" title and a current-language default title are replaced. A user-typed title like "Summer trip" and a default title in the other language should both be kept.